The Dagger factories in the download and media code declare their dependencies with our own `inject.InstanceProvider` type instead of the standard `javax.inject.Provider`. Because of that, these factories don't line up with the provider type that Dagger and the rest of the injection ecosystem hand around. Every caller has to adapt or wrap providers just to build one of them. The goal is for the factories to accept and store standard `javax.inject.Provider` instances. They should keep building their objects exactly as they do today, without resolving anything early.

Right now `DownloadManagerFactory2` keeps five `InstanceProvider` fields: `sourceProvider`, `settingsProvider`, `networkProvider`, `storageProvider` and `analyticsProvider`. Its constructor and the static `createWithProviders` method take the same five parameters. The doc comment says `createWithProviders` only wraps the providers and nothing is fetched until `get()`. So the factory relies on nothing from `InstanceProvider` except being a deferred source of a value. That is the contract `javax.inject.Provider` already defines, and it is what Dagger's `Factory` type is built around. Keeping a separate local abstraction in these signatures makes every construction site bridge the two types.

The smallest fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. Names, parameter order and the generic arguments stay as they are, since the class comment warns that the fields are matched by type when editing. I considered leaving `InstanceProvider` in place and adding overloads that take `Provider`. I'm not doing that: two parallel construction paths would double the surface and keep the mismatch alive. The body of `get()` probably calls `.get()` on each provider, so it should compile unchanged as long as `InstanceProvider` exposes a `get()` with the same meaning. I still need to check that.

The same swap has to happen in the sibling factories, including `PresenterFactory` and `DownloadHelperFactory`, so the set stays consistent. Any hand-written code that builds these factories with `InstanceProvider` instances also has to change; I need to search for it. Once nothing references `inject.InstanceProvider`, it may be removable. A test should build `DownloadManagerFactory2` from plain `Provider` lambdas and check that no provider is invoked during construction. It should also check that each `get()` reads every provider.